The layout settings screen registers its activity result launcher with an opaque, unclearly named contract class taken from inside the fragment library. That is hard to read and brittle. It should use the standard AndroidX "start activity for result" contract, like the other fragments being cleaned up.

Today the resultLauncher field in LayoutSettingsFragment is built with registerForActivityResult, given new androidx.fragment.app.f0_2(2) and a DispatchCallback(this, 26). The name f0_2 says nothing, and the integer argument is probably a selector for which contract it acts as. In the sibling fragments, the same f0_2(2) is being replaced by ActivityResultContracts.StartActivityForResult(), and f0_2(1) by RequestMultiplePermissions. So I read argument 2 as meaning the plain start-for-result contract. I'll use the public AndroidX contract and import it. I won't write a local contract class, because the library already has one.

The registration stays a field initializer, so it still runs before the fragment starts, as the comment requires. The field stays a raw ActivityResultLauncher, since nothing here needs a type parameter. DispatchCallback with code 26 probably already takes an ActivityResult. I should still check that its callback type fits StartActivityForResult's output, or the code won't compile. A test should launch an intent through resultLauncher and check that the result reaches the dispatch path for code 26.